The tests call the WebView JavaScript interface methods, such as submitUpdateForm, tapHold, setHideAlready and deleteUpdateFiles, straight from the test's main thread. A real WebView calls them on its own bridge thread. As a result, the tests never catch code that touches the UI from the wrong thread. They should drive these calls the way a real page does.

Right now the submit helper in ActivityUpdateGameTest casts the "App" interface taken from the shadow WebView and calls submitUpdateForm inline, then calls waitForWork. In Robolectric that runs on the main looper thread, so any handler that builds a dialog or touches views directly appears to work even if it would fail on a real device, where the page calls it on the JavaBridge thread. I want a shared helper in AppTestBase that runs the call on a separate thread named "JavaBridge", joins it, and then idles the main looper. That way any work the interface posts back to the UI thread gets processed before the assertions run.

I keep the interface lookup in a local variable so the lambda only wraps the call itself. The other tests that call these interfaces directly need the same treatment. ActivityListLocalGamesForSubmissionTest can simply reuse submit instead of repeating the call. The test should check that the alert dialog title still appears after the call from the bridge thread. This probably means the interface methods in the app have to post their UI work to the main thread, which is worth checking.